The firmware download service and its interface return reactive types with unclear names (n_2, a_2) and build their streams through equally unclear helpers, instead of the standard RxJava 3 types. Callers, including host-app tests that filter download states, apply timeouts and block for a final state, cannot use the API naturally. The public methods observeDownloadState, download and deleteFirmware should return RxJava 3 Observable and Completable. Their behaviour must stay the same: the same state mapping, the same unbounded concurrency in download, and the same success and error signals on delete.

Right now observeDownloadState returns n_2<FirmwareDownloadState>. It takes the manager's observeDownload stream and calls `.s(...)` with a g_2 lambda. That lambda maps Completed to Downloaded(fileUri), Running to Downloading(progress), Queued to Downloading(0f), and handles the remaining cases through the file check that can yield NotDownloaded. download enqueues a FirmwareDownloadRequest and calls `.n(g_2 { observeDownloadState(firmware) }, Int.MAX_VALUE)`. deleteFirmware builds an a_2 through `c_2(0) { emitter -> ... }`. In subscribeDeleteFirmware the emitter type is b_2, and the code signals through `f(...)` and `b()`. What these names mean is unclear from the code. Their usage reads like a map, a flatMap with a concurrency limit, a create-with-emitter, and error/complete calls. That is how I will translate them.

So I will move to map, flatMap(mapper, Int.MAX_VALUE), Completable.create, onError and onComplete. I will give map an explicit FirmwareDownloadState type argument. The when branches produce different subclasses, and I want the stream typed as the sealed parent so it matches the interface's Observable<FirmwareDownloadState>. For download I am keeping Int.MAX_VALUE explicit, not relying on a default, so the unbounded concurrency is visible and cannot drift. A fromAction or fromCallable rewrite of delete would look neater, but subscribeDeleteFirmware distinguishes three outcomes (true, false, null) and also signals from inside catch blocks. Completable.create with a CompletableEmitter keeps that structure with no change in meaning.

There is one edge case to check. When fileUtils.deleteFirmware throws an Exception, the inner catch already calls onError and yields null, and the null branch then calls onError a second time. The outer Throwable catch also signals and then rethrows. With RxJava 3 a second terminal signal on a create emitter probably goes to the global error handler. I do not want to change that behaviour silently here, but it deserves a look. The messages "File (...) could not be deleted." and "File (...) does not exist!" stay as they are.

More needs to change together. The FirmwareDownloadService interface must declare Observable and Completable. FirmwareDownloadRequestManager has to return Observable from enqueue and observeDownload. Its state cache becomes a BehaviorSubject created with Queued by default and exposed through hide(). Observable.just replaces the Queued and DoesNotExist singletons, and CompositeDisposable with subscribeBy and plusAssign replaces the unclear disposable helpers. The rest of the project still needs a check for any remaining use of these types.

Tests should pin down observable behaviour rather than types. A test should search for a device, then observe its state, filter for Downloaded or Failed, apply a timeout and blockingFirst. It should confirm the download really reaches Downloaded with a file. Other checks: download followed by observation must not lose states across the flatMap; an unqueued device should yield NotDownloaded through DoesNotExist; and deleteFirmware should complete for an existing file and error with the expected message when the file is missing.